The 1x1 widget keeps its "is the receiver registered" state in a static field named `updating`. That name suggests an update in progress and misleads anyone reading or resetting it. The field should be named for what it holds, in step with the other widget provider.

In Widget1x1, `setRegistered` writes into a static boolean called `updating`, and `isRegistered` returns that same field. Only the name is wrong, not the behaviour, but it makes the code harder to follow. The test base class also resets `Widget.updating` and `Widget1x1.updating` between tests, so the other widget class probably has the same naming. I'll rename the field to `registered` in both classes so the reset code reads plainly. Inside `setRegistered` the parameter is also called `registered`, so the assignment has to qualify the field as `Widget1x1.registered` or it would only assign the parameter to itself. I'm keeping the field static and public because the tests reset it directly.

Other parts of the project still need a look. Any remaining reference to `updating` on either widget class has to follow the rename, including the matching field in `Widget`, or the build breaks. A test should check that after `setRegistered(true)` the method `isRegistered()` returns true, and that the reset in AppTest brings it back to false. That covers the shadowing case.